Adding a photo on the inspection detail screen fails in several ways. With no SD card, tapping the add-photo button should show the SD card warning and not open the camera, but it tries to start it anyway. If the screen is rebuilt while the camera is open, the full image the camera wrote can no longer be found. If the camera replies with an empty result that has no thumbnail, the photo is silently dropped. In all these cases the photo should appear, or be clearly refused.

The add-photo click builds the capture intent with `Uri.fromFile(getOutputMediaFile())` without checking the return value. `getOutputMediaFile` probably returns null when storage is unavailable, and probably shows the "请检查SDCard！" toast as well. I still need to confirm both. Either way, the camera gets launched with a bogus or failing output URI. I'll call `getOutputMediaFile` first and stop if it returns null. The call also assigns `mediaFile`, so after it succeeds I can pass `mediaFile` straight to the intent. Calling it a second time would move `mediaFile` to a fresh name.

In `onActivityResult`, the full-image path decodes `mediaFile`, compresses it with `FileUtil.comp` and rewrites it in place. That field only lives in memory. If the activity is destroyed and recreated while the camera app is in front, the field is gone when the result arrives. `File` is Serializable, so I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That keeps the path without inventing a separate persistence scheme.

The other bug is the branch condition. The code only checks `data != null`, but some cameras return a non-null Intent with no "data" extra after writing to EXTRA_OUTPUT. In that case the outer branch is entered, the inner `hasExtra` check fails, and nothing happens. The condition should require both `data != null` and `data.hasExtra("data")`. Every other reply then falls through to the full-image path.

The test should cover three cases. First, unmounted storage gives the toast and no started activity. Second, a shot taken before a save-and-recreate cycle, answered with null data, adds one photo view. Third, a reply carrying an empty Intent adds a second photo view.